The custom widgets read their XML attributes from TypedArray by hard-coded positions such as 0 and 1, so reordering or adding attributes in a styleable silently reads the wrong value. Attribute lookup should follow the declared attribute names so that layouts stay correct as styleables change.

ToggleOption currently reads toggleTextTop and toggleTextBottom as a.getString(0) and a.getString(1). That works only as long as the generated index order of R.styleable.ToggleOption matches what the code assumes. ComboBoxWithLabel, Button and SliderWithLabel make the same assumption. Button even has a comment saying its indices follow R.styleable.Button, and that comment becomes unnecessary once the names are used. The fix is to pass the generated index constants, such as R.styleable.ToggleOption_toggleTextTop, instead of the literals. The alternative is to keep the literals and document the order, but that would still break quietly if the order changed.

While I'm in this file I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, but the intent is clear without a comment. Null behaviour for absent attributes stays the same, as do the default of 0 for sliderMaxValue and the placement of recycle. A test should inflate each widget from XML with known attribute values and check that each field gets its own value, not its neighbour's.